Several activities that talk to the image preview screen compare its custom result code against a bare number. Rider-avatar loading also casts `context` to `Context` before passing it to Glide. The cleanup should make the result-code contract readable and shared, and drop the redundant casts and the imports they leave unused.

In StayAddPingJiaActivity, onActivityResult checks `requestCode == 10 && resultCode == 11` outside the RESULT_OK branch. The comment there says PlusImageActivity returns code 11 for request 10. ApplyTuiKuanActivity writes the same pair as 0x0a/0x0b. Each caller restates the magic 11, so if the preview screen ever changes its code, the callers silently stop refreshing the image lists. I want PlusImageActivity to expose the code as a named constant, RESULT_IMAGES, and have both callers compare against it. I keep the request code literal, because each caller picks its own. The value must stay 11 so the extras "img_list" and "img_list1" are handled exactly as before. PlusImageActivity itself still needs a look, to confirm it calls setResult with the constant.

Separately, `Glide.with((Context) context)` appears across several activities and CategoryFragment. The cast probably does nothing, since `context` likely already resolves to a Context-compatible overload. I'll remove the casts and the `android.content.Context` imports where nothing else uses them. In CategoryFragment the `(int) scrollY` casts are probably redundant too. A check should cover two things: after removing an image in the preview, the lists update, and avatars still load.